The single-selection base adapter relies on Lombok annotations to supply its accessors for the checked position. We want to stop depending on Lombok here while keeping the same getter and setter that subclasses and callers already use, so the build works without annotation processing.

Right now the abstract adapter marks its public int field baseCheckPosition with Lombok's @Getter and @Setter. Lombok generates getBaseCheckPosition and setBaseCheckPosition at compile time. The field's comment says a value below 0 means nothing is checked. The point of this work is to drop the Lombok dependency from this class, and probably from the module. That means the accessors have to exist in source, or every caller of them breaks.

I'll write the two methods by hand with exactly the names and signatures Lombok would produce, and remove the lombok imports. Callers then need no change. The field stays public and the constructors stay as they are. Other files probably use Lombok as well and need the same treatment, and the Lombok entry in the build configuration still needs a look once nothing refers to it. A small test should check that setting a position, including a negative one, reads back unchanged through the getter.